The recharge and banking screens drive the confirm button's success and error states with bare numbers, 100 and -1. Readers have to know the progress-button library to see what these mean, and one place even needs a comment to explain them. The screens should state these states by name, with the same behaviour as now.

In MobileRechargeActivity, onProgressComplete calls confirmButton.setProgress(100) and then loads an interstitial. onProgressFailed calls setProgress(-1). The demo-mode branch also sets 100 directly. MobileBankingActivity and the shared ProgressTask repeat the same literals. In ProgressTask, a comment explains that -1 is the error state and 100 the complete state. That comment shows the intent is not obvious from the code. I want the button's own named constants, CircularProgressButton.SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS, used everywhere instead. That lets the comment go. I prefer this to adding local constants in each activity, because the library defines the meaning and would otherwise be copied again in every file.

ProgressTask needs an import for CircularProgressButton. The activity files probably already reference the type for the confirmButton field, but their imports still need a look. I should check that the constants equal 100 and -1, so the visible states don't change. A test should confirm that success and failure still leave the button in its complete and error states, and that demo mode still completes.